The adjustable panel still refers to the old `StandardVector3` class from the geom package. Elsewhere the project now uses `Vector3`, so this panel no longer fits the rest of the geometry code and may not compile. It should use the current vector type and keep its axis behaviour exactly as it is.

In the panel's handle update code, a local vector `z` is built from the active curve's `CurveData`. In translate mode it copies `getTranslateAxis()` and negates the copy. In rotate mode it copies `getRotateAxis()`, and in default mode it copies `getDefaultAxis()`. If no mode matches, `z` stays null and the later null check handles that. All of this is written against `StandardVector3`, which is out of step with the geom package's `Vector3` type.

The fix is just a type swap: change the import and the local declaration, and use `new Vector3(...)` for each of the three copies. I keep the copying, not assigning the axis directly. Otherwise `negate()` would change the curve's stored translate axis in place. This relies on `Vector3` having a copy constructor that accepts whatever the `CurveData` getters return, and a `negate()` method. I still need to check both. I should also look for any other use of `StandardVector3` in this file. A test should confirm that translate mode yields the negated axis and leaves `cd.getTranslateAxis()` unchanged.